The payment requests for the goods list, order creation and order history each spell out their endpoint path as a string literal inline. Other SDK requests (init, third-party login, ad-id sync) hardcode theirs the same way. We want every endpoint path kept in one place next to the URL builders. That way a route change is a single edit, and nobody has to hunt through each requester for path strings.

Right now `PaymentRequestManager` passes raw paths straight into `UrlConfig.buildPayUrl`: "/sdk/Goods/getGoodsList" from `queryGoodsList`, "/sdk/Pay/order" for order creation, and "/sdk/Pay/historyOrder" from `queryHistoryOrders`. `buildPayUrl` reads the pay base URL from remote config under "sdk_url_base_pay" and appends the path, "/g/" plus the game id, and the language and regions query. The same habit shows up in the init, login and ad-id requesters with `buildUrl`. Scattered literals like these drift, so I'm referencing path constants on `UrlConfig` instead: `URL_GOOGLE_SKULIST`, `URL_GOOGLE_CREATEORDER` and `URL_QUERY_ORDER`. I'm not baking each path into a per-endpoint builder method. That keeps `buildPayUrl`'s signature and the base-URL versus path split exactly as they are, so only the argument at each call site changes.

The constants have to hold exactly the old strings, or requests silently hit different routes. I'm not touching which `BasicInfo` each call uses: the instance for goods and orders, `request.getBasicInfo()` for history. In `UrlConfig` I'm also splitting the remote-config assignment and the return in `buildPayUrl` onto separate lines. A test should assert that each built URL is unchanged for a fixed base URL and `BasicInfo`.